Several fragments and dialogs decide grid column counts and dialog sizes by comparing the screen orientation against a bare literal 1. That works, but a reader has to know that 1 means portrait. The checks should state their intent directly by using the framework's named portrait value, with the layout behaviour left exactly as it is.

In JournalFragment, the branches for screen types "2" and "3" read getResources().getConfiguration().orientation and compare it to 1. In portrait, screen type "2" drops from 4 grid columns to 3 and screen type "3" drops from 6 to 4. The literal is correct because Configuration.ORIENTATION_PORTRAIT is 1, but it is opaque. The same pattern appears in OnMyDeviceFragment, PurchaseFragment and SubscriptionOffersDialog, where comments in OnMyDeviceFragment and SubscriptionOffersDialog had to spell out that 1 means portrait.

I will replace each literal with Configuration.ORIENTATION_PORTRAIT. I'm not switching to landscape checks or introducing a local helper, because either could subtly change how undefined or square orientations fall into the else branch. Keeping the exact equality preserves behaviour. Each file needs the android.content.res.Configuration import, and this file probably needs it too. The comments that explained the magic number can be trimmed. Tests need nothing new beyond checking that portrait still yields 3 and 4 columns and other orientations yield 4 and 6.